The view binding classes, including the next-invoice-date skeleton binding, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a. Readers cannot tell what these bindings depend on. They should rely on the standard AndroidX view binding interface and lookup helper, so the code is readable and fits the usual tooling.

Today InvoicesNextInvoiceDateSkeletonMergeBinding implements a_2. Its bind method resolves iv_icon_skeleton and iv_message_skeleton through b_2.a(rootView, id). When either lookup returns null it breaks out of the missingId block. The class is a ConstraintLayout-rooted binding, and it probably uses a_2 as the ViewBinding contract and b_2.a as the child-by-id lookup. So I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are. I'm not writing a local wrapper, because the library already provides these.

The same swap is needed across the sibling bindings: ErrorComponentBinding, HolderMonthBinding, SkeletonHolderInsuranceBinding, the next-invoice-date component binding and the data-sharing multiline error binding. That last one also references R.ViewIds. It has to move to R.id. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything else still uses o6. A test should inflate the skeleton layout and bind it, checking that both image views resolve. Binding a view that lacks one of the ids should still fail on the missing view.